DateUtil has piled up many aliases for the same two operations. Several names format a timestamp and several others parse a date string. Call sites across the member-rule and participate-goods screens use different names for identical behaviour, which makes the code hard to read and search. The helper should expose just one format method and one parse method, and every caller should use them, with no change in behaviour.

Right now DateUtil routes formatTime, toDateString, formatMillis, format and formatExpectTime to formatDate. It routes parseToMillis, toTimestamp, toMillis, parseMillis and parse to parseDate. Each alias takes the same withTime flag and passes it straight through, so they are pure synonyms. In this activity, showDatePicker builds its 1971-01-01 and 2050-01-01 bounds with toTimestamp, and it fills tvStartTime and tvEndTime with toDateString. I'll switch those calls to parseDate and formatDate and keep every argument as it is: the same strings, and false for withTime. The text still round-trips through yyyy-MM-dd into setBeginDate and setEndDate, so behaviour stays identical.

I'm deleting the aliases rather than marking them deprecated. If they stay, new code will keep reaching for them. The cost is that every caller has to move in the same sweep, including MemberRulerEditActivity and the participate add and edit screens, or the build breaks. I still need to search the whole project for any remaining uses of the old names. No new test is really needed. A compile check plus an existing check that a picked date shows as yyyy-MM-dd would pin this down.